The nested-object container in the formatter still depends on the old `com.dranetor` report-definition types `TextObject2` and `ReportGridBase`. The rest of the formatter is moving to the `com.jalrolor` report-definition model. This container should use that model's text and grid types too. Otherwise it falls out of step with its neighbours and breaks when the old classes go away.

Today `NestedObjectContainer` imports `TextObject2` and `ReportGridBase` from `com.dranetor.reports.reportdefinition`. `getNestedDefinition` returns a `TextObject2` taken from `definition.getTopObject()`. In `write`, the container casts `parent.getReportObject()` to `ReportGridBase` to reach the grid, then computes the limit from its offset in the parent plus the grid width. `ZoneFormatter` and `ObjectBorderFormat` are being switched in the same way, so `TextObject` and `GridObject` from `com.jalrolor.reports.reportdefinition` are the matching replacements. Keeping a private alias or an adapter would only spread the split model further.

The change is to the imports, the return type of `getNestedDefinition`, and the cast in `write`. Two things need checking. First, that `definition.getTopObject()` now yields the new `TextObject`. Second, that `GridObject` offers the width getter this code calls, since `ObjectBorderFormat` had to move from `getBorder()` to `getFormattingOptions()`. The cast still fails if the parent's object is not a grid, as before. Callers of `getNestedDefinition` probably need a look. A test should write a nested container under a grid parent and confirm that the emitted record (55, 1360, 1) and the limit value come out the same as now.